The shared click-listener class used for back buttons and other navigation across many activities and fragments has an unclear name, l_2, that says nothing about its role. Readers cannot tell what the handlers do. It should get a descriptive name, updated consistently at every call site.

In LimitedActivity the back button gets a listener built as new l_2(LimitedActivity.this, 7). The same class is used in StoreActivity, EditCodeActivity, QuestionDetailsActivity, MyQuestionsActivity, NewStoreActivity, ScoreActivity, DashboardActivity, QuestionsFragment and CommunityFragment, each time with a host object and an integer. The host is usually an activity, but CommunityFragment passes a dialog. The integer probably picks which action runs. I am renaming it ScreenClickListener because its job is handling clicks across screens. The package, com.google.android.material.datepicker, stays as it is so that imports only change the simple name. I am also leaving the integer-dispatch design alone, since replacing it with separate listeners would change behaviour.

Each case number must stay the same: 7 here, and 12, 6, 10, 8, 9, 11, 5, 14, 15 and 13 elsewhere. NewStoreActivity's k_2 gets the same rename, to PackPurchaseListener, in this pass. Any remaining reference to l_2 will break the build, so I will search for all of them. The build compiling is the main check. After that, a quick test should confirm that this back button still closes LimitedActivity.